When a value is saved to the in-memory storage with encryption turned on ("1"), it is encrypted with the same fixed key string that is written into the class, so every install and every run uses one identical key. The cached data only lives in memory. I want each app process to encrypt it with its own key, made fresh at startup, while saving and reading behave as they do now.

Today `saveData` encrypts with `AESUtil.encrypt(data.getBytes(), AESKey.getBytes())`, Base64-encodes the result, puts it in the static `dataCache`, and stores a "tk_"+key marker in preferences. The read path decodes and decrypts with the same `AESKey` bytes when the flag `encrytm` is "1". `dataCache` is a static HashMap and is never written to disk, so the ciphertext never outlives the process. That means the key does not need to be stable across runs. A random per-process key fits better than a constant. I will make a 32-byte key from `SecureRandom` once, in a static final field, and use it in both the encrypt and decrypt calls. It is the same length as the current 32-character constant, so `AESUtil` should accept it the same way. I am leaving the public `AESKey` constant in place because other code may still reference it. That needs a check before anyone removes it.

One edge case is the persisted "tk_" flag. After a restart it can still say "1" while the cache is empty. Then `Base64.decode` gets null. That probably throws and is swallowed by the existing empty catch, as it already is today. A test should save a value with encry "1" and read it back unchanged. It should also check that the cached string is not the plaintext, and that unencrypted saves round-trip as before.